When a citation form's generate button is pressed, it plays a simulated progress animation before showing whether the citation was built or fields are missing. That fake wait adds nothing, since the result is known at once, and it makes the app feel slow. The button should show the success or error outcome right away, the same way on every citation screen.

In this activity the click handler asks leo.seis for a result. On 1 it prints the typed year, on 2 it uses sinFecha, and on anything else it shows the empty-fields message. Each branch first calls Funciones.simulateSuccessProgress or Funciones.simulateErrorProgress on BT_2_3. Judging by the names, those helpers probably run a timed progress effect on the button before settling on a state, even though the outcome is already decided. I want the button to go straight to a plain success or error state. I'll add helpers in Funciones that set that state directly and call them from each branch. Editing the old helpers in place would blur what they do, and keeping their names would be misleading.

The citation text, the citaGenerada toast and the citaCamposVacios message stay exactly as they are. Only the button feedback changes. The same swap is needed in every activity that uses the old pair, including R2_5, R_1_5, R3_1 and R9_2 to R9_4. I still need to check whether any caller remains before deleting the old helpers. A test should check that valid input puts the button in the success state with no delay and fills r1. It should check that the no-date case also shows success, and that empty fields show the error state while leaving r1 unchanged. Pressing the button again should switch cleanly between states.